The info screen always reports light snow, even when it is not snowing, so the weather summary players see before a jump can be wrong. The snow line should match the game's actual snowing state: "none" when it is clear and "light" when it is snowing.

The InfoScreen builds its weather text by reading `Application.getGame().snowing` into a local variable. That variable is never used, though. The snow line always looks up the "SNOW_LEVEL_1" text key, so the panel shows light snow whatever the real weather is. The wind and temperature lines already read live game values. Only snow is hard-coded. The fix is to choose the text key from the flag: "SNOW_LEVEL_1" when snowing and "SNOW_LEVEL_0" when not. Building the key name from the boolean keeps all the wording in the text tables and avoids a separate branch for each language. It also assumes "SNOW_LEVEL_0" exists in every language's texts, and I still need to check that.

The existing training test asserted "Snow: light". That only passed because of the hard-coded key, and it would now depend on whatever the game picked. The test should set `game.snowing = false` and rebuild the InfoScreen so the constructor reads the new value. It should then assert "Snow: none", with the wind and temperature lines unchanged.